The document preview UI controller gives Java callers no way to open a file when all they have is its numeric id. Screens that only hold the id can't show a preview. Callers need to be able to load a file by id, choose whether a progress indicator appears, and receive the outcome through the existing preview model callback.

Today IDocumentPreviewUiController exposes only the static create(), which returns a CppProxy that wraps a nativeRef. Nothing on the Java side can ask the native controller to load a document. Other generated wrappers in this change get new methods in the same style: an abstract method on the outer class, plus a CppProxy override that forwards to a private native method taking the nativeRef first. I follow that pattern rather than adding a static helper or a separate controller. That keeps the binding consistent with its siblings and keeps lifetime tied to the proxy's nativeRef.

The signature takes the file id as a long to match the other id fields, a boolean for showProgress, and an IDocumentPreviewModelCallback, which I expect is already defined. The native side needs a matching JNI implementation for native_loadFileById, and probably the interface definition this binding is generated from, or the call fails to link at runtime. A test should confirm that the id, the flag and the callback reach native code unchanged, and that the callback fires.